The share screen for futures trades refers to its layout, views, images and strings through bare integer literals. Examples are the view bindings, the content layout and the tiered result images and captions on both the trade-analyze card and the close-out card. Nobody can tell which resource a number means. If the resource table is renumbered, the screen could bind the wrong view or show the wrong picture or caption with no build error. These references should use named resources. Behaviour stays exactly the same: same layout, same tiers, same profit/loss labels.

Right now ShareActivity binds all of its views with Butter Knife using integer literals: tvAnalyzeSymbol, ivAnalyze, the close-out text views, and the two LinearLayout containers. It inflates its content with setContentView on another literal. The labels, images and captions are picked the same way. In updateCloseOutUI the profit/loss label is chosen by realizedPnl >= 0, and then a chain of range checks on realizedPnlDollar picks one of seven loss tiers, a zero tier, or seven profit tiers. The analyze card does the same on totalNetProfitDollar with seven loss tiers, a zero tier and eight profit tiers. Every resource in those branches is a raw number.

That is the whole problem. The numbers carry no meaning, so a reviewer cannot check that the -500 to -200 branch really shows the fifth loss image with its matching caption. The numbers also only hold while the resource table stays unchanged. Any added or removed resource can shift them, and nothing will flag it at build time. The shared zero tier shows this well: both cards use the same image and caption for zero, and the only signs of that today are the repeated numbers and a comment saying the ids match.

I will replace each literal with its named R reference and add the import of com.quaroza.futures.R: R.layout.activity_share, R.id.tvAnalyzeSymbol and the rest, R.string.share_close_out_profit and share_close_out_loss, and the R.mipmap and R.string pairs for each tier, such as ic_share_close_loss_5 with share_close_loss_5. The zero tier on both cards then reads as R.mipmap.ic_share_result_neutral and R.string.share_break_even. I am not touching the comparisons, bounds or branch order, and I am not folding the tiers into a lookup table. Tempting as that is, a table would mix a behaviour change into what should be a pure renaming and make the mapping harder to review. Butter Knife needs compile-time constants in @BindView. R.id fields in the application module should be final, so this should compile as is. If this package builds as a library module it would need R2 instead, so that still needs a look.

The edge cases stay as they are, and I want to keep them that way. Zero hits the explicit == 0 branch before the >= 0 branch, so it gets the neutral tier, while the label ternary still gives zero the profit text. NaN matches no branch and leaves whatever the layout set. The boundaries stay half-open: -10 is in [-10, 0), 10 is in [10, 50), and on the analyze side 100000 falls in the final >= 100000 tier. Each name I write has to point at the same resource the old number did. Pairing a tier image with the wrong caption index is the easy mistake here.

The same cleanup goes across other activities: TradeCloseItemDetailActivity, ConfirmDialogSettingActivity and PnlDiffSettingActivity, each with their bindings, layouts, toolbar titles, the shared R.mipmap.ic_toolbar_back icon and colours such as R.color.text_accent. Each needs the R import if it lacks one. I also have to make sure every name exists in the resource XML, including view ids like tvCloseOutProfitLossState in activity_share.

A test should open ShareActivity with each share type and confirm the layout inflates and every bound view is non-null. It should then drive both cards through values on each tier boundary, including 0 and the negative edges, and check the image and caption chosen against the named resources, with the profit/loss label flipping only below zero.